BaseViewModel checks connectivity by reaching into the global SkyguardApp instance and building a NetworkManager on every call. That ties view models to the application singleton and makes them hard to test. Connectivity checks should use the app's injected NetworkManager instead. Fragment-hosted view models should also get the same message and no-internet snackbar handling that activity-hosted ones already get.

Right now BaseViewModel.isOnline() calls SkyguardApp.getInstance(), gets the ConnectivityManager system service, and builds a fresh NetworkManager each time. That is a hidden static dependency. Activities and fragments already have a NetworkManager that they use, probably injected through Dagger. So I'll give BaseViewModel a lateinit networkManager property and have the hosting screen set it. BaseActivity.observeBaseViewModel can assign it. BaseFragment.onCreate currently does nothing with a BaseViewModel. It needs to assign the manager there and also observe messageEvent and noConnectionEvent, so snackbars work for fragment screens too.

I'm not using constructor injection because the view model factories and subclasses would all need changes. The setter keeps this change small. The downside is that calling isOnline() before the host assigns the manager throws UninitializedPropertyAccessException. Any init-block use in subclasses still needs a look. A test should check that isOnline() delegates to the assigned NetworkManager, and that a fragment with a BaseViewModel relays messages and the no-connection event to activityMessenger.